On the geofencing screen, entering 0 or a negative area is not rejected. It goes straight to the update. Zero or less should show the "enter a value" error and leave the area unchanged. Values above the service maximum must still be refused, and the maximum itself accepted.

Right now the check in the submit handler is `newValue > existingValue && newValue > 0`, and everything else falls through to `updateGeoFanceingArea()`. Any value of 0 or less can never reach the error branch, so a zero or negative area is sent as a valid update. The `newValue > 0` guard is in the wrong place: it only narrows when the "exceeds maximum" error fires. I will make the maximum check stand alone. Then I will add a separate branch for `newValue <= 0` that sets `str_error_message_geo_fancing_if_not_enter_any_value`, rather than reusing the maximum message, which would quote a misleading limit. A value equal to `existingValue` still falls to the update, and parse or index failures are still only logged. A test should cover four cases: above the maximum gives an error, exactly the maximum updates, 0 and a negative number give the new error, and a positive value within range updates.

While in this file, I also want to release `places` at the end of the places result callback. It is probably a buffer that must be freed once its results have been read, and releasing it there avoids holding it after the callback finishes. I need to confirm it is not used after that point.